The animation code names its frame arguments misleadingly. In the collapse animation, the fraction from 0 to 1 that says how far the animation has run is called `duration`. The value forwarded to `view.animateFrom` is called `width`. Neither name matches what the value means, and neither matches the base `Animator`'s own naming, so the code is hard to follow. The names should say what the values are, and behaviour must stay exactly the same.

Right now `CollapseAnimation.paint`, `updateStep` and `applyProgress` take a `duration` argument. It is really the animation's progress fraction: `advance` clamps it at 1, and the code tests it with `== 1.0` and `< 1.0`. The `width` argument is only passed through to `view.animateFrom`. Judging by how `advance` times the paint, it is probably a time budget rather than a width. I'm renaming these to `progress` and `timeLimit` so they line up with `Animator`'s `paint` signature. The sibling animations get the same treatment.

The one real trap is shadowing. `updateStep` has an early exit: when the children are still hidden after `markExpanded`, it writes `progress = 1.0` so the animation finishes at once. That line means the inherited field. Once the parameter is named `progress`, the same line would only overwrite the local, and the jump to completion would silently stop happening. So that assignment has to say `super.progress` explicitly. The alternative is to pick a parameter name that doesn't collide with the field, but that would defeat the point of matching `Animator`.

Every comparison stays exactly as it is. `fixedSize` is still true below 1.0, and collapsing still marks the node collapsed when the weight reaches 0. A test should pin down that the hidden-children case sets the animator's progress field to 1.0. It should also check that `fixedSize` and `animating` are cleared on the final frame.